Tapping the breakfast, lunch or dinner tab on the main service screen crashes the app if the meal recommendations have not loaded yet, for example on a slow network or after a failed request. Tapping a tab early should not crash.

In onClick, each meal tab calls chooseFoodType with 1, 2 or 3 and then calls refresh on mMainFoodNominateAdapter with mBreakfast, mLunch or mDinner. The comment says these clicks rely on the adapter that success() creates. Before success() runs, or if it never runs, the field is still null, so the refresh call throws a NullPointerException. The tabs are clickable as soon as the view exists, so a quick tap is enough to hit this.

I want the smallest fix. I will keep chooseFoodType so the tab highlight still switches, and skip the refresh only while the adapter is null. I will also update the comment to say this. Creating an empty adapter early would be another way, but it would mean checking how success() sets it up, so a null guard in each branch is enough. I still need to check whether success() later shows the list for the tab that is currently selected; if it doesn't, an early choice could show the wrong meal's list. A test should tap each tab before success() runs and confirm there is no crash. After success(), each tap should still refresh the adapter with that meal's list.